The RustCryptoService factory and its sibling factories are written against short, unclear type names: providers typed as `a<...>`, the factory interface `e`, a lazy-wrapping call `b.a`, a coroutine scope type `b0`, and a lazy handle `yf.a`. Nobody reading or calling these classes can tell what contract each type carries without chasing it down, and the in-file comments inherit the same opaque names. I want these factories to use the standard, self-describing injection and coroutine types, with no change to what they build or in what order. Then the wiring can be read, reviewed and called directly with confidence.

Today this factory holds twenty-four providers typed `a<T>` and implements `e`. In `get()` it builds a fresh RustCryptoService and calls `get()` on twenty-three of those providers in parameter order. The one exception is `liveEventManagerProvider`, which goes through `b.a(...)` so that the service receives a deferred `yf.a<StreamEventsManager>` rather than a resolved instance. `create` takes the raw providers, and `newInstance` mirrors the service constructor, with the crypto scope typed `b0`. The behaviour is coherent. The problem is that none of these names says what it is, and the Javadoc has to talk in terms of `b.a` and `yf.a`, which tells a reader nothing.

From how they are used, the intended meaning is clear enough. `a<T>` is used exactly like `javax.inject.Provider<T>`. `e` is the factory contract, which is `dagger.internal.Factory`. `b.a` wraps a provider into a memoising lazy, which is `DoubleCheck.lazy`. `yf.a<T>` is `dagger.Lazy<T>`. `b0` is the kotlinx `CoroutineScope`. So I will swap in those names in the imports, the field types, the constructor, `create`, `newInstance` and the `get()` body, and rewrite the comments so they describe `DoubleCheck.lazy` and `dagger.Lazy` by name.

One alternative would be to keep the short names and add comments that map each one. Java has no type aliases, though, so every signature would still read `a<String>`, and the mapping comments would drift. Another option would be to import `dagger.Lazy`. Instead, I keep it fully qualified at its single use in `newInstance`, matching how the old code qualified `yf.a`. That probably also avoids any reader confusing it with Kotlin's `Lazy`. I leave `implements Factory` raw, as `e` was raw, so the generic shape of the class does not change.

Ordering is the edge case that matters. `myUserIdProvider` and `deviceIdProvider` are both `Provider<String>`, so the compiler cannot catch a swap. Because I am touching every signature, I must keep them first and second in the fields, the constructor, `create`, `newInstance` and the call, as the existing class comment asks. The `DoubleCheck.lazy(liveEventManagerProvider)` argument has to remain in the eighteenth position, between `megolmSessionImportManagerProvider.get()` and `prepareToEncryptProvider.get()`. The constructor still stores providers without null checks, and I am not adding any here.

The same renaming applies to the neighbouring factories: RustKeyBackupService_Factory (which also lazily wraps its rate limiter), PrepareToEncryptUseCase_Factory, and RustCryptoStore_Factory, where `i0` becomes `RealmConfiguration`. Other factories in the project that use these short names probably need the same treatment, and that still needs a look. Any hand-written caller of `newInstance` or `create` that passes the old types will need updating. It is also worth checking that the resolved classes really are the ones on the classpath.

A test should construct the factory with stub providers that count their `get()` calls and return distinct values. It should assert that one `get()` on the factory calls each of the twenty-three eager providers exactly once, and never calls the StreamEventsManager provider. It should then assert that the service's lazy handle, when first resolved, calls that provider once and returns the same instance on later calls. With different strings for the user id and device id, it should also pin that they land in the right constructor slots. Finally, it should check that two factory `get()` calls produce two distinct RustCryptoService instances.